Screens that send requests build them with several differently named ApiClient classes from different packages. They also have to cast their view model's model to a concrete class before they can enqueue anything. Requests should go through one shared client with one builder API, without those casts, so call sites stay consistent and easier to maintain.

In SelectQuestionActivity I currently import ApiClient from the network package and build the request with ApiClient.RequestBuilder. I also cast (viewModel as SelectQuestionViewModel).model to QuestionModel before calling enqueueRequest with the "jyId" body from JsonBuilder.buildRequest. Other screens use other ApiClient variants: one comes from the http package and calls setUrl, and some come from the pklibrary net package and call param. Most screens also cast the model to their own concrete type. Moving everything onto the shared client in app.net means switching here to ApiClient.Builder and dropping the QuestionModel cast and its import.

For this to compile, SelectQuestionViewModel's model probably needs to be typed precisely enough to expose enqueueRequest, and I still need to check that. JsonBuilder.buildRequest must accept the new Builder type. The empty-handoutId path still shows "暂无习题" and needs nothing changed. A test should confirm that the request still targets api/doufa/pkStatistics/userToken with the jyId wrapped under "data" and is parsed as QuestionDataBean.